The result screen for a scanned envelope cannot be built against the library we now use. The fragment setup and the document-data calls it makes do not match that library's method names, so the screen cannot open the result fragment or list the fields of interest. The verification check also compares message strings by reference, so a real success can be treated as a failure and logged as one. The history record stores the raw message text instead of a plain success flag. The screen should build and run again, treat equal messages as equal, and save whether verification passed.

The activity adds its result fragment when the envelope extra exists. It does this through single-letter calls on the support fragment manager and the transaction, `a()` and `a(id, fragment)`. Those names are unclear and are not the support library's public API. The fragment only works when they resolve to begin, add and commit. I will use `beginTransaction()`, `add(R.id.norsatro_result_linlay, ...)` and `commit()`, so the code says what it does. The pragma handler registration still runs before the fragment is added.

The document-data calls have the same problem. `joinFieldValues` walks `field.getValues()`. The verified callback uses `getDddData()`, `getSigData()`, `getFieldCount()`, `getField(i)`, `field.getName()` and `getLabel(lang)`. The DDD and BaseField classes we build against expose `getValue()`, `generateDDDdata()`, `generateSigData()`, `getDataFieldsLength()`, `getFieldByIndex(i)`, `getFieldId()` and `getFieldNameOrId(lang)`. The headless activity needs the same kind of rename, using `generateDDDdataDisplay`. I am renaming call sites, not changing behaviour. The comma logic stays the same: no separator after the last value. `isFieldOfInterest` now receives the field id, which `FieldClickListener` already uses as the key for pragmas. I still need to check that the list of fields of interest holds ids and not display names.

The real logic bug is `verifiedmessage != NorsaTroConfig.INSTANCE.getVerificationSuccessMessage()`. That compares references. It only works when both sides happen to be the same string object, and a message built at runtime will usually not be. A successful verification can then take the failure branch and dump `cidSnip`, the DDD data, the signature data and the signature into the debug log. I will switch to `equals`, and do the same in `HeadlessNorsaTroResultActivity`, which has the mirror-image `==` check that sets `ResultState.VERIFICATION_SUCCESS`. Calling `equals` on `verifiedmessage` assumes the callback never passes null. I should check the fragment's callers to confirm that, because a null would now throw where the reference comparison would not.

For storage, `saveResult` currently receives `verifiedmessage` itself. Whatever reads the history back has to know the exact success text, and it breaks if that text changes. I will store `String.valueOf(...)` of the same equality check, so the column holds "true" or "false". I keep the column a string rather than changing the `saveResult` signature, so the database layer and existing rows need no schema change. Rows saved earlier will still hold message text, though. Any reader of that column probably has to handle both forms, and it still needs a look.

Related cleanups go in alongside. The fragment's catch blocks widen to `Exception`, because the renamed verification calls may throw more than `JSONException` or `NoSuchAlgorithmException`. The SVG rendering moves to `com.caverock.androidsvg.SVG.getFromString` and `renderToPicture`. The pragma extra key becomes `getPragmaJsonKey`. `KeyStoreManager.instance` becomes `INSTANCE`. `DebugLog`'s methods become static. Calls through `DebugLog.INSTANCE` still compile, so I can leave those call sites alone for now.

A Robolectric test should pin this down. Launching `NorsaTroResultActivity` with an envelope extra should add the result fragment into `norsatro_result_linlay`. Without the extra, the layout should stay empty. A successful verification should save "true" and write none of the failure debug lines. A failed one should save "false". The pretty field text should join multiple values with ", " with no trailing separator, and should not start with a line break. An envelope from the local issuer, with multi-valued fields, covers the joining case.